The nearby point list used for offer notifications stops reloading when the user moves gradually. The reload check only compares the current position with the one from the previous pass, so many small steps never add up to a reload. Nearby points should reload once the user is more than 1000 m from where they were last loaded. A failure while loading them should also not leave the lock held.

Right now the periodic pass compares `curLocation`, the location from the previous pass, against the new location `l`, and calls `loadDataForNear` only if that single step is more than 1000 m. The existing comment admits this is not the place where `lstPos` was last loaded. A user walking a few hundred metres per pass can drift far from the loaded area without ever causing a reload. The only fallback is the `lstPos.size() == 0` check, which covers the first pass and an empty result but not staleness. The fix is to remember the location where `loadPosNearest` actually filled `lstPos` and measure distance from that. I set it inside the `c != null` branch, next to `lstPos.clear()`. A null cursor keeps the old points, so it should also keep the old anchor. That way a failed query doesn't push the reference point forward.

I'm also moving the `loadPosNearest` call inside the `try` in `loadDataForNear`. If it throws, the `finally` then releases `lock` instead of leaving it held.

A test should feed a series of locations each under 1000 m apart but adding up to more than that from the first, and expect a reload. It should also check that a null cursor doesn't update the anchor.